The account-data SAX parser class has grown messy and is now hard to maintain. Every URL-building variable is misspelled "profix" when it holds the path suffix, the app's source identifier is typed out as a literal in several requests, and the two voucher calls carry a complete hard-coded address rather than the shared base URL. There are also numbered banner comments, a handler class with odd capitalisation, an unused map, and duplicated tag checks. I want this tidied so names read correctly and shared values come from one place. No request should change what it sends.

Today most request builders in this class put together a path suffix in a local named profixUrl and hand it to CommonUtil.getStream or CommonUtil.parseResultXML, which presumably add the server base. The name is wrong: the string is the part that goes after the base, so postfixUrl describes it. The same misspelling is a parameter name on the public parseMyOrderXML and parseSiteXML, and the sibling parsers for the shopping bag and the VIP store do the same. I will rename it everywhere at once so the codebase uses one word for one idea. Because Java parameter names are not part of a call site, the renamed public parameters break no callers.

The more important part is the duplicated constants. registerOrLogin and UpdateImei both append the literal "Android_APP" as the together/fromwhere value. I will switch them to CommonUtil.FROM_SITE, which holds that identifier in one place. I still need to check that its value is exactly "Android_APP", or the server will see a different source tag. addOrder also embeds "/together/Android_APP/" inside a larger literal. I will leave that path untouched for now so the signed confirm URL stays exactly as it is.

cancelVoucher and saveVoucher are the only calls that spell out a full address ending in "androidorders/...". I will build those from CommonUtil.PREURL plus "orders/unusecoupon" and "orders/setcoupon". That only holds if PREURL ends exactly where the old literal's "orders" segment began, so I have to confirm its value before relying on it. If it differs even by a slash, both voucher calls would break without any error.

The rest is cleanup with no behaviour change. VersionsInfoHandler allocates a params map on "CenterInfo" that is never read, so I will drop the field and the branch. OrderInformationhandler gets renamed to OrderInformationHandler, and its one use in getOrderInformation changes with it. Two characters() conditions test the same tag twice: "GiftCard" in the order-information handler and "activecode" in FindPasswordHandler. Removing the second test does not change the result of either OR chain. The numbered star-banner comments and "正在使用" notes get replaced with short Javadoc lines saying what each handler is for and which method uses it, where that is useful. In the sibling files, the @SuppressWarnings("rawtypes") annotations on handler methods that use no raw types can go. ImageListHandler can hold an ArrayList directly, which removes the cast in getData. Its startElement needs a look to confirm it assigns an ArrayList, or the field type will not compile.

Edge cases are few, since the logic does not change. The main thing to watch is the rename: it has to cover every use in each method, including the lines that call getStream, or a method would still refer to the old local and fail to compile. The SAX handlers still reset data in startElement and store CommonUtil.regString(data) for the tags they listed, so parsed results should come out the same.

A useful test would check that the URLs built for registration, IMEI update, cancelVoucher and saveVoucher match, character for character, the strings the current code produces. That means stubbing the stream and parse calls and capturing their arguments. It would also be worth feeding a sample order-information XML and a find-password XML through the handlers, to confirm that GiftCard and activecode are still stored once.